The generated view-binding classes for HomeActivity and the other activities call a view-lookup helper from a package named "unnamed". They should rely on ButterKnife's own view lookup instead, so they build against the library the project already uses and screens bind their views reliably.

HomeActivity_ViewBinding fills rcvProduct, webView and toolbar through ViewFinder.findViewAsType, imported from a package called "unnamed". It is unclear what that class is. It probably does not belong to the ButterKnife dependency that supplies Unbinder, UiThread and DebouncingOnClickListener. HistoryActivity, AboutActivity, ContactActivity and TicketBookingActivity use the same pattern, and other binding classes probably do too. I will switch all of them to butterknife.internal.Utils.findOptionalViewAsType together, keeping the same arguments: source view, id, description string and target class. I am not writing a local helper, because the library already provides this lookup and a private copy would drift from it.

The choice of the optional variant matters. As I understand ButterKnife, it returns null when the id is absent and fails only on a wrong type. The activities should therefore be checked for dereferencing these fields without a null check. Some class comments still say lookups must succeed, so they need a look. A test should inflate each layout, run the binding, and assert that every field is non-null and of the right type.